The currency list dialog in the settings screen is hard to read because of its naming. The constructor's context is called `context1`, and the settings fragment it calls back into is called `profileFragment`. The method that observes the currency rate response is named as if it activated an account. Lambda and callback parameters are named `aBoolean`, `b` and `currencyListModel` where they actually mean loading state, checked state and a rate response. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and the language dialog should use the same names.

Right now `CurrencyListDialog` takes `context1: Context` and `profileFragment: SettingsFragment`. `initViews` casts `context1` to `MainActivity` and builds an activity-scoped `SettingsVM`. The dialog also uses `context1` to build a `SessionManager` for the rate request and to start the browser intent for the terms page. `onCoinSelected` stores the chosen currency and calls `profileFragment.setSelectedCurrency()` before dismissing. None of this is broken. The names just mislead. The fragment is a `SettingsFragment`, not a profile screen. `context1` hides the fact that it must be the activity, which the class doc has to spell out. `responseActivateAccount` subscribes to the loading observable and observes `currencyrateResponse`, so nothing about accounts or activation happens there. It looks like it was carried over from another screen.

I'll rename `context1` to `activityContext`, because the cast to `MainActivity` is the real constraint and the name should say so. `profileFragment` becomes `settingsFragment` to match its type. `responseActivateAccount` becomes `currencyRateObserve`, which says what it does. Inside it, the progress-bar subscriber parameter becomes `isLoading`. The observer parameter becomes `currencyRateModel`, since it is the rate response and not a `CurrencyListModel`. Using `currencyListModel` here also clashes with the element type of the list built inside it and with the parameter of `onCoinSelected`. In `onCheckedChanged` I'll rename `b` to `isChecked`, which matches the framework's meaning. I'm keeping the name `currencyrateResponse`, the body of the observer and the terms URL as they are. I'm also keeping `onCoinSelected(currencyListModel)`, where that name is accurate. The goal is readability, not restructuring.

I could have made the constructor parameters private vals or typed the first one as `MainActivity`, which would remove the cast. That changes the public constructor's type and call sites, though, and it changes the ClassCastException contract described in the doc. Renaming keeps every call site compiling as long as callers pass arguments by position. Whether any caller uses named arguments (`context1 =` or `profileFragment =`) still needs a look, because those would break. The properties are public `var`s, so any external reads of `dialog.context1` or `dialog.profileFragment` also need checking. The doc comment has to mention `activityContext` instead of `context1`. The same applies to the `context1` usages inside the class.

`LanguageDialog` has the same constructor shape and the same naming, so I'll apply the same renames there for consistency. That covers `activityContext` in the Glide loads, in `SessionManager`, and in the cast in `initViews`, plus `settingsFragment.selectLanguage(language)` and its class doc. Having the two dialogs agree means a reader going between them isn't thrown by different names for the same roles.

There is no behaviour to test beyond what exists. A check should confirm that opening the currency dialog still sends the rate request and toggles `pbCurrencyList` with the loading flag. Selecting a coin should still update `MyApplication.appCurrency` and `currencyDefaultValue`, call `setSelectedCurrency` on the fragment and dismiss. Checking the terms box should still launch the browser intent. For the language dialog, a selection should still reach `selectLanguage` and dismiss. Compiling the whole module confirms no stale references to the old names remain.